In the notifications screen, a read notification's delete icon does nothing useful. Tapping it should remove that notification from the user's Batch inbox and from the list on screen. The list should stay consistent with the inbox, including the empty state when no notifications remain.

The current onDeleteNotificationClickListener marks the tagged BatchInboxNotificationContent as deleted through preferenceManager.batchInboxFetcher, which is nullable. It then calls removeView on the read-notifications RecyclerView with the clicked view. The clicked view is the icon, not a direct child row. Removing views by hand from a RecyclerView also fights its adapter, so the row never reliably goes away. On top of that, NotificationsItem probably never sets the tag or the listener on delete_notification, so the handler isn't reached at all.

I'll mark the notification deleted via batchPushManager.inboxFetcher. Rather than patch the adapter, I'll fetch the notifications again with getNotifications and hand the result to setNotifications. I'll also toggle empty_notification when the result is empty, and route failures to showErrorDialog. In NotificationsItem, the delete icon needs the item as its tag and the listener attached. A test should tap the delete icon on a row and see that row leave the list. Reopening the screen should still leave it out, while the other notifications remain.